In the menu test, the step that changes a stored setting before checking the menu only works because of a side effect. It builds an extra activity just to get a context, and it never opens the adapter it writes through. The test should write that setting on its own terms, so it does not depend on how an activity starts up.

Right now the test calls start() only to get a context, builds a PasswordDbAdapter from it, and calls updateSetting without calling open() first. The write probably lands only because that activity opened the database during setup, which left the static handle pointing at it. If the activity's startup changes, the write could fail or go nowhere, and the menu assertions would break for reasons unrelated to menus. The extra launch is also wasted, because menu(start()) starts a fresh activity right afterwards anyway.

I'll build the adapter from RuntimeEnvironment.getApplication() and call open() before updateSetting. The ActivationTest helper for the expiry date will follow the same pattern, so both tests set up settings the same way. open() can run the upgrade path, and the comment there is inaccurate: open() sets the static handle only after the upgrade returns. I'll correct that wording. The test should still pin down the outcome after the write: the menu has 12 items and no menu_activateit entry.